When the eSocial events repository screen fails to load events, the service error is silently swallowed and the table just stays empty or stale. Users get no sign that something went wrong. They should see an error message that includes the reason for the failure.

Right now the method that fetches eSocial events wraps the service call in a try and catches ExceptionService with an empty block. When the service succeeds, the results go into tblEventos through addRows(eventos, false). When it throws, nothing happens: no message and no log, so an empty grid can't be told apart from "there are no events". I'll use DialogsHelper.showError, which I assume is the project's usual way to report errors to the user. The message will be "Erro ao buscar os eventos: " followed by ex.getMessage(), so the cause is visible.

I'm choosing a dialog over just logging because the user started the search and needs to know it failed. getMessage() may be null, and then the text ends in "null". That's acceptable, though still worth a look. I'm leaving the table untouched on failure. A test should force the service to throw and check that the error dialog appears and the table isn't filled.